If the advertise screen is paused before the first AMap location fix arrives, it keeps locating in the background. Pausing stops the location manager, but the retry loop keeps running and quietly obtains a new manager, so fixes can still arrive and be stored while the screen is hidden. While paused, the screen should stop locating completely. When it comes back and still has no fix, it should start locating again and fill the nearby list as usual.

Right now onCreate requests updates and posts run() on the handler. run() re-posts itself every 10 ms until onLocationChanged(AMapLocation) stores a location. onPause removes updates and destroys aMapLocManager, but it never removes the posted callback. So the loop keeps going, and because run() obtains a new manager when onPause has dropped it, locating silently restarts while paused. A fix that lands then gets stored, probably into the latitude preference. The real cause is that the loop outlives the pause. Stopping only the manager isn't enough, and changing run() to skip work while paused would still leave a 10 ms loop spinning for nothing.

My plan is to call handler.removeCallbacks(this) in onPause, next to the existing teardown. Then I add onResume, which posts run() again only when aMapLocation is still null and aMapLocManager is null. That check assumes onPause nulls the field after destroying it, which the null check in run() suggests, but I should confirm it. Once a fix has arrived, resume does nothing, and the loop stays ended. I'll also update the comments in onCreate, onPause and on run() to match. The test should build the activity, pause it, deliver a fix and check that no latitude is saved. It should then resume, deliver another fix and check that the nearby row shows the expected ad.